In DynamicHostManager's host selection, the local variables that track the chosen host and its response time are named `schedulerHost` and `schedulerResponseTime`. Nothing in the loop relates to a scheduler: it picks a never-tried host, or otherwise the fastest host without a recorded error. The names mislead readers and should describe what the values actually hold. Selection behaviour must stay exactly the same.

The loop walks the `host` nodes under each hosts element and reads `<hostKey>_<hostName>_responsetime` from hostSettings. When a host has a response time, no `_errortime` entry, and is faster than the best seen so far (or nothing has been recorded yet, marked by -1), the loop stores its index and time. After the loop, `dynamicHost.hostName` is taken from that index, which defaults to 0. The "scheduler" prefix has no meaning here, so I'll rename the pair to `fastestHost` and `fastestResponseTime`. That matches the comment above the loop about picking the fastest host without a current error. The never-selected-first branch lives in the part of the loop I'm not touching, so I'm keeping this to a rename and not restructuring anything.

Edge cases keep their current behaviour. The -1 sentinel still means "no candidate yet", and the comparison stays strict `<`, so ties keep the earlier host. If no host qualifies, index 0 is still used. The other renames going in alongside this one, such as `groupNode` in ConfigFeed and `inside` in Utils, are the same kind of naming cleanup and need no coordination. Since behaviour does not change, I don't need a new test. Existing tests of host choice, such as lowest response time wins and errored hosts are skipped, should still pass as they do now.